The label spinner and the label manager adapter carry leftover clutter. There are `toString()` calls whose results are discarded, throwaway local variables, and a duplicate alias for the view holder. These make the code harder to read. I want them tidied with no change in behaviour, so later work on label handling starts from clean code.

In SlinkLabelSpinner, both getSelectedLabelData and setSelectedLabelData call toString() on selectedLabelData inside a null check and throw away the result. This looks like leftover debugging. It has no effect unless a LabelData toString has side effects, and I should probably check that before dropping the calls. In getDropDownView, `view` is declared on one line and assigned on a later one. I can declare and assign it in one step. The inflation of row_for_label_spinner stays exactly the same.

The same cleanup applies in LabelManagerListAdapter. onCreateViewHolder can return the new LabelRowHolder directly. onBindViewHolder copies holder into `holder1` only so the anonymous editor-action listener can capture it. Marking the parameter final does the same job with no alias. Capturing the final parameter is equivalent, since both names point to the same object for that bind call. Nothing here should change runtime behaviour. Existing tests should pass unchanged, and a test could confirm that editing a label still updates its text and clears focus.